The XSS filter's doFilter casts the response to HttpServletResponse, but nothing uses that cast response. The dead local and its import clutter the filter, and the cast needlessly assumes an HTTP response. I want the unused response handling gone and the comment to describe only what the code actually assumes.

In XssFilter.doFilter I cast both the request and the response to their HTTP types. The cast request is used: it goes on to the filtering logic. The httpResponse local, as far as I can tell, is never read in the method. It only adds an unused import and a second point where a non-HTTP response would throw ClassCastException. I still need to confirm there is no later reference in the method body. If there is none, deleting the local and the HttpServletResponse import is the smallest correct fix.

The comment above the casts talks about both casts. It has to shrink to cover only the request cast, so it doesn't describe code that is gone. Behaviour should stay the same for HTTP traffic. For tests, I mainly want the existing filter tests to keep passing, with the response still handed through to the chain.